The Doric provider plugin has two observer bugs. When JS calls removeObserver, the callback keeps firing, because observers registered from JS can't actually be removed. When the plugin tears down, nothing is detached from the Provider observables, so promises belonging to a dead context can still be resolved. Separately, the update path pushes null into the Provider instead of the parsed value, so observers never see the new data. Removing an observer should stop its callbacks, teardown should release everything, and updates should deliver the value.

Right now addObserver wraps the Kotlin lambda in a fresh IObserver and hands it to Provider.observe(clazz). removeObserver later builds a second, different IObserver around the stored lambda and passes that to removeObserver. The observable probably matches observers by identity, so that new wrapper never matches the one that was registered, and the real observer stays attached. The only thing that gets cleaned up is the promiseHashMap entry. The update path has a more basic bug: it parses the JSON into value and then calls update with Setter { null }, throwing the parsed value away. That needs to become Setter { value }.

The fix is to keep the exact IObserver instance that was registered. I could add it to DoricProviderObserverContainer, but that type may be used elsewhere, so I'd rather not change it. Instead I'll store a small remover closure per funcId in a new concurrent map. The closure captures both the observable and the registered instance. removeObserver then just removes that closure from the map and invokes it. This also sidesteps any question of which class to look up later. A repeated funcId overwrites the earlier remover. The earlier registration stays attached in that case, which is the same overwrite behaviour promiseHashMap already has. A funcId with no entry becomes a no-op instead of calling removeObserver with a null observer.

onTearDown should invoke every remover, then clear both maps, before calling super. Tests should check three things. An observer removed by funcId gets no further callbacks on update. Teardown detaches all observers. An update delivers the parsed object rather than null.